The VIP exam-room video screen crashes around city selection. When the city list has not loaded, or has fewer entries than the quick-pick buttons expect, tapping the second, third or fourth city button, or finishing the address load with an empty list, throws instead of being ignored. Tapping the first "all cities" button clears the selection, which later breaks code that reads the selected city's name. The screen should never crash here: missing entries should simply do nothing, and "all cities" should still show "全部" and request every city.

Right now the address-load callback sets selectCity to city.get(0) without checking the list, and then calls setRight_tv with selectCity.getName(). The quick-pick handlers for tv_city_02, tv_city_03 and tv_city_04 read index 0, 1 and 2 directly, and a comment says they need at least three entries. If city is null or shorter than that, these throw. The tv_city_01 handler sets selectCity to null and counts on switchCityData treating null as "all". Anything that later reads selectCity.getName(), such as the title text or the SelectCityDialog it is handed to, probably ends up with a null pointer.

For tv_city_01 I could add null checks everywhere selectCity is read. I'd rather keep selectCity non-null: I'll build a CityBean with an empty id and the name "全部". That matches the entry that loadAddressData prepends at index 0, so the request and the title both behave as they do when that entry is picked. I still need to confirm that switchCityData sends an empty id for this bean the same way it did for null. In the other three handlers I'll guard each index with a size check on city and call switchCityData only when the entry exists. Otherwise the tap does nothing. In the load callback I'll guard the assignment only. If the list is empty, the getName call that follows still depends on selectCity being set from earlier, and that needs a look.

Tests should cover taps on tv_city_02 through tv_city_04 with a null, empty and short city list: no crash and no reload. They should also check that tv_city_01 leads to an all-cities request with an empty id, and that the name stays "全部" when the dialog opens afterward.